The definitions listing for a KIE server drops process definitions when a container holds many of them. Only the first batch the KIE server returns per container is listed. Every definition in every container should be returned, so that the full set is visible and usable.

Right now, for each container listed under /containers, I make a single call to /queries/containers/{id}/processes/definitions and store its "processes" node. The KIE server query endpoints are paged, so that one call probably yields only a default-sized first page, and anything past it is lost. To fix this I will request pages explicitly with page and pageSize parameters, starting at page 0. I will append each page's results to an ArrayNode made from the existing mapper, and stop once a page comes back with fewer than PAGE_SIZE entries.

The edge case is a container whose definition count is an exact multiple of PAGE_SIZE. That costs one extra request that returns an empty page, which ends the loop and is harmless. An empty container takes one call and maps to an empty array. PAGE_SIZE needs a check that it is defined on the class. The test should pin down that a container with many definitions, such as requests_1.0, includes one beyond the first page, e.g. request11.